When I pick a country code on the reset-password screen, the choice should apply to that screen only. After I go back to the code login screen, it should still show +86. Validating and sending the code there should use +86, not a code picked elsewhere. Otherwise a user who looked at another region while resetting can no longer log in with a mainland number.

The picker runs as a separate CountryCodeActivity, and its result is handed back to whichever screen is listening. I suspect the selection lands in state that more than one login-flow fragment reads, or that a listener from an earlier screen stays registered. Then a pick on changePasswordFragment also changes the area code that loginFragment uses for display and for phone-number checks. I still need to confirm where the result is stored and who consumes it. The fix should give the picked code only to the screen that opened the picker. Each fragment keeps its own area code instead of reading a shared value, and a listener must not outlive its fragment.

The test walks the real path. It goes from loginFragment through loginFragment2 to changePasswordFragment, filters the picker to 日本, and taps the first row. That pins two things. The reset screen's mTvAreaCode reads +81. After going back twice, loginFragment still reads +86. Behaviour matters as much as the label, so sending a code with the short "12345" must toast "请输入正确的手机号码", and a valid phone must get a code from the server. That shows the login screen really validates and sends with +86.